No test checks what happens when a guide refuses an order from the list of orders waiting for their confirmation. The refusal should mark the order as refused (status 80) on the server and remove it from that list. Without a test, a regression here would go unnoticed.

The suite already drives the old order screens end to end. It seeds an order on the fake server with order(...), hosts a fragment, waits for the list with list(...) and reads the stored record with Orders.record. Other guide flows, such as opening a finished order, have tests. Refusing an order from OrderGuideConfirmedFragment does not. I will add a test that seeds one order for guide t1 with orderStatu 40 and expects exactly one row. It then clicks orderform_guide_btn01 on that row, which is probably the refuse button on this screen.

I go through the real button click, not a direct call to the request code, so the wiring from row to server is covered too. The assertions need care about timing. I wait with Orders.rows(list, 0) until the row has gone before I read the record. That way the server update has landed, and the check that orderStatu is 80 cannot pass or fail early. Checking both the empty list and the stored status pins down both the user-visible result and the state change. No production code needs to change for this test.